Calling unbind() on the search screen's view binding (GroupSearchActivity_ViewBinding) nulls every bound view and throws "Bindings already cleared." on a second call. Code that still touches editTextSearch, recyclerViewGroups, loadingPage or headerTitle after teardown can then hit null fields, and a repeated unbind crashes. After unbind, the activity should keep its views, and calling unbind more than once should be harmless. The other binding classes should behave the same way.

Today the constructor stores the activity in a private target field. unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears target and sets each bound view field on the activity to null: editTextSearch, recyclerViewGroups, loadingPage, pulsarLayout, imageViewClearSearch, imageViewBack and headerTitle. Any work that runs after unbind, such as a late callback, may find null views. A second unbind always throws. Guarding every caller against null is not enough, because the double-unbind exception would remain.

My plan is to make unbind() do nothing. Once nothing reads the stored target, the field has no purpose, so I will drop it along with the assignment in the constructor. The constructor's findRequiredView/castView calls stay the same, so a missing or mistyped id still fails at bind time. A short doc comment will say that nothing is cleared. The cost is that the views stay reachable for as long as the activity is, so leak behaviour still needs a look. The same edit goes into the sibling bindings: NewsSearchActivity, MeetupDetailsActivity, MediaContainerHeader, CreatePostPopup, UserAccountTabScreen and UserProfileActivity. CreatePostPopup's class comment, which says unbind() clears the field, also needs updating. A test should bind against a layout, call unbind twice without an exception, and confirm that the fields still refer to the same views.